In the trade list, loading more after all of a user's transactions already fit on the first page brings back an empty page. That should not make the list disappear or the "no data" view appear. The rows already loaded should stay visible.

The visible behaviour today is probably that TradeListActivity treats any empty response as "no data". That would hide smrvListView and show componentNoData even when the empty response is for page 2 and earlier rows are still loaded. The empty state should only count when nothing has been loaded at all, most likely meaning page 1 came back empty. A later empty page should only end paging. I need to check how the load-more callback decides between the empty view and appending, and gate that choice on the page number or on whether the list is already empty. I would rather not clear the list on an empty page and reload, because that throws away rows the user is looking at.

The test logs in as the seeded user, whose two transactions fit on page 1. It waits for TF0001, then calls onLoadMore. It waits until the last request carries "pageNum":2 and loadingDialog is null. Then it asserts three things: TF0001 is still in the rows, the list view is VISIBLE, and componentNoData is GONE.